MainActivityTest starts the app by hand: it sets the database file property, builds the activity and idles the looper inline. Other Robolectric tests need the same startup. Tests should start the app the way its launcher does, through shared startup steps, so each test doesn't repeat and drift.

Right now startsOnHomeWithFourTabs does three things itself. It points the system property firebase.database.file at src/test/resources/db.json, it builds MainActivity through Robolectric.buildActivity(...).setup(), and it calls ShadowLooper.idleMainLooper(). A home-screen test now needs the same start, and copying those lines is how tests drift apart. A shared launch() helper also registers PicassoProvider before building the activity. That matches what the manifest declares, which this inline version never does. So this test should call launch() and drop its Robolectric and ShadowLooper imports.

The helper idles through shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper.idleMainLooper(). That should be the same effect, though it is worth a quick check. The assertions stay as they are. They pin the four tab titles Home, Explore, Salary and Resources, and that the fragment container holds home. The behaviour the test checks does not change; only how the app is started does.